Batch reverse geocoding breaks when a coordinate pair has no latitude. That point should still get exactly one result, asked for at latitude 0.0 the same way the single-request builder treats it. Results then stay aligned with the input list instead of failing or coming back short.

My guess is that `GalleryGeoClientImpl.batchParseFromLatLngList` treats each `Pair<Double, Double>` as if both values are always present. A null `first` then either throws when unboxed or gets the point skipped. Either way the caller cannot match results to inputs by position. The comment I am adding says the request builder already asks for a missing latitude at 0.0. I still need to confirm that in the builder and mirror it in the batch path. Defaulting to 0.0 is better than filtering the point out, because filtering shrinks the output and silently shifts every later result.

I should check whether a null longitude has the same problem and handle it the same way. The other edit in this batch is the rain animation reset in `MinuteRainIllustration`, which is unrelated to this. For the test, I am extending the existing provider test in `GeoCoderProviderTest`. It calls the batch method with a one-element list holding `Pair(null, 118.7)` and asserts that the result has size 1. That checks the call neither throws nor drops the point.